The ranking providers and list adapters extend base classes and call a null-check helper that live in odd short packages (`b9`, `u8`, `js`). These names are unclear, say nothing about what they wrap, and make the code hard to follow and maintain. The providers and adapters should build directly on the BaseRecyclerViewAdapterHelper library types and the Kotlin runtime's intrinsics, so the dependencies are plain to read.

Today `RankPageTopThreeProvider` extends `b9.ItemProvider<Object>`, and its `convert` checks `helper` and `item` with `js.Checks.checkNotNullParameter`. Neither name says what it is. The library the code already depends on, `com.chad.library.adapter.base`, supplies `BaseViewHolder`. It also provides `BaseItemProvider`, and `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter` signature. So I switch the superclass and the check calls to those. The body stays the same: an item that is not a `BaseApp` still binds with a null icon, name and count, and the view type and layout still come from the constructor fields.

The same switch has to go through every sibling. That covers the other rank providers, one of which also uses `Intrinsics` in its constructor, and the adapters, which move from `u8.ItemAdapter` and `BaseListAdapter` to `BaseQuickAdapter`. Their Kotlin-default-style `super(layout, null, 2, null)` calls collapse to the single-argument constructor. `Checks.areEqual` becomes `Intrinsics.areEqual`. I still need to look over the remaining files for leftover `b9`, `u8` or `js` imports. A test should confirm that non-matching items still bind blanks rather than throw, and that a null argument to `convert` still fails the parameter check.